The SIP settings screen misbehaves in two cases. If the activity is recreated while the advanced tab is showing, it should come back cleanly on the server tab, with only the server page visible and the advanced page hidden. The advanced page's save also has to work when no linphone core or sound cards are available. An incomplete gain entry such as "6." should show the invalid gain/volume toast and keep the screen open. Valid gains and call volume should still be saved, and the screen should close. Both cases are easy to hit on real devices.

The settings activity holds two fragments, tagged "serverSetting" and "advanceSetting". DPAD right and left switch between them, selecting the matching tab label and hiding the other page. The existing test covers the switching and the selected state. It never covers a configuration change. After recreation the fragment manager restores both fragments by tag, and the activity probably adds or shows pages again without checking what was restored. The result can be the advanced page still visible, or both pages at once. The behaviour I want is simple: a recreated screen opens on the server tab alone. So on creation the activity should reuse the restored fragments found by tag, not add new ones, and explicitly hide the advanced one.

The advanced save is probably written as if a core always exists. It likely reads sound cards or pushes gains through the core, which fails or silently drops input when there is none. The check on the mic gain also appears to be too lenient. A trailing-dot entry like "6." should count as invalid, which a plain float parse would probably accept. I will validate the text form of each gain and the volume before saving. When it fails, the screen shows toast_gain_volume_invalid and does not finish. When there are no sound cards, the card selection is skipped, and the gains and call volume are still stored.

The test should hold onto the ActivityController so it can call recreate(). I chose recreate over a fresh build because only recreate exercises the saved fragment state. The test first moves to the advanced tab, recreates, and idles the main looper so fragment transactions settle. It then checks the isHidden state of both tagged fragments, since view selection alone would not expose two overlapping pages.

For saving, a second test builds the activity with no core configured and goes to the advanced tab. It types "6." into et_mic_gain and clicks ll_save. It then asserts that the latest toast is the invalid-gain string and that the activity is not finishing. Next it enters 6.5, 2 and 45 and saves again. It asserts that the activity is finishing and that SipUtils.getCallVolume() returns 45, which confirms the volume was stored even without sound cards.